The car screen sends every access to its mileage, fuel price and odometer fields through an extra helper call instead of using the fields directly. The fields are even run through it again after they were already stored that way. This makes the code noisy and harder to follow. Other screens use the same kind of indirection. I want the car fragment to work with its three EditText fields directly, with no change in what the user sees. Fields should still start locked, unlock on Edit, save in the same order, and show the same stored or fallback values.

Today Fragment_Cars looks up edt_odameter, edt_mileage and edt_price with findViewById, casts each to EditText, and stores the result of EditTextHelper.wrap on it. After that, nearly every use goes through EditTextHelper.wrap again: disabling the fields when flag is false, enabling them and focusing edt_mileage when Edit is pressed, reading their text to pass to SAVETASK, locking them afterwards, and filling them from settings in two places. Those places fill each field with the stored SP_CAR_MILEAGE, SP_CAR_FUELCOST or SP_CAR_ODAMETER value, or with a fixed fallback when the preference still equals its default. Wrapping a field that was already wrapped on assignment means the helper is applied twice to the same field. It only adds a layer to every line that touches these fields.

My plan is to assign the cast EditText straight to the field and call setEnabled, requestFocus, getText and setText on it directly. Then the EditTextHelper import is no longer needed and goes away. LogStub and the other imports stay. Before I do this, I still need to read EditTextHelper.wrap itself. If it only hands back the same view, the change has no effect on behaviour. If it does anything else, such as a null guard, attaching listeners or returning a different object, dropping it changes what the user sees. In that case I have to handle that here instead of removing it blindly.

I am not keeping wrap and only dropping the repeated calls. The rest of the app is being moved the same way. Activity_AddMileage drops NullCheck.notNull on the same three fields. Activity_ConDevice drops EditTextHelper.prepare on edt_people1, and Fragment2 drops EditTextHelper.of on the code fields. Keeping one variant in this fragment would leave the helper alive for a single caller. Direct use matches how every other view here is handled, such as the MyTextView lookups right next to these fields.

Edge cases: if any of the three ids is missing from the inflated layout, findViewById returns null. A direct call would then fail at the first setEnabled. Whether wrap hid that case is part of what I have to check. The order of arguments to SAVETASK must stay as it is: price, then mileage, then odometer. I keep the existing .trim() calls. The flag toggling and the button text switching between R.string.save and R.string.str_Edit stay as they are. I am not changing when the fields get locked compared with when the save finishes. That is a separate matter and outside this cleanup. Both settings-fill blocks have to be converted the same way so neither still refers to the helper.

Other work: I need to search the project for any remaining EditTextHelper users. The three methods seen elsewhere (wrap, prepare, of) suggest it has several entry points. If nothing else calls it, the class can probably be deleted. NullCheck needs the same check. The project should build with no leftover imports.

A test should check these points. After the view is created with flag false, all three fields are disabled. One press on Edit enables them and gives focus to edt_mileage. A second press starts SAVETASK with the trimmed price, mileage and odometer text in that order and disables the fields again. When the preferences hold their defaults, each field shows the fallback text. Otherwise each field shows its stored value.